The drawer handling in SecretCodeActivity is hard to read because its local names don't say what they are. The LinearLayout that opens the navigation drawer is called floatingActionButton, even though it is the menu_grid_app view and not a FAB. The intents in the Facebook and Exit menu cases are just intent1 and intent2. Other activities in the app use the same drawer and exit patterns, and they have the same kind of numbered or misleading names. Please rename these locals so each one says what it holds, using the same names across activities. Behaviour must stay exactly as it is.

In setNavigationView, SecretCodeActivity looks up R.id.menu_grid_app as a LinearLayout and stores it in floatingActionButton. It turns off the toggle's drawer indicator and attaches a click listener to that layout, which opens the drawer found at R.id.secret_code_layout. The item-selected listener builds intent1 for nav_facebook, an ACTION_VIEW on the page URI with NEW_TASK and SINGLE_TOP. For nav_exit it builds intent2, an ACTION_MAIN with CATEGORY_HOME and NEW_TASK, then calls finish(). None of this is wrong. The problem is the names: floatingActionButton suggests a widget type that isn't there, and the numeric suffixes say nothing about where each intent goes.

I'll name the layout menu_grid_app, after its view id, instead of inventing a new word. The surrounding comments already call it "menu_grid_app", so the name will match how the code describes itself. The intents become facebookIntent and homeIntent. I'm keeping locals rather than pulling the launcher-home exit into a shared helper, even though the same code probably appears in several activities. A helper would touch each activity's exit flow, which is more than a rename should do.

The same conventions need to go elsewhere: homeIntent in MainActivity's drawer exit and appExit, and in MainUrlActivity. QuizListActivity's setting layout becomes menu_grid_app. Home-navigation intents become mainIntent in FirmwareActivity and MobileCodeActivity, and SamsungActivity drops its numeric suffix. FirmwareActivity also has a RecyclerView misleadingly named Dataadapter and parallel arrays strings and strings2, which are worth renaming too, along with the comment that refers to them. There is no edge case beyond making sure every use inside each method is updated, so the code compiles and no stale name is left. No test should change; the existing drawer-open, Facebook-link and exit behaviour should pass as before.